When the panel image behind the "well done" screens is missing, the message block is placed oddly. Its vertical position depends on whatever lineY holds at that moment, not on the text. The three-line and four-line variants should both sit centred in the view area.

Both "well done" branches set textY from the panel image when canvas.images[5] exists. Without it they use canvas.viewY + canvas.viewHeight/2 - lineY/2. lineY is probably a value left over from earlier drawing in this method, not the height of the block being drawn, so the fallback position shifts with unrelated state. The two image-based offsets differ by 110 - 88 = 22, which suggests a 22-pixel line step. I still need to confirm that the drawText calls below advance by 22. If they do, the block heights are fixed: three lines for the first variant and four for the second.

So I subtract half the real block height, 3*22/2 and 4*22/2, instead of reading lineY. I don't set lineY earlier, because its later uses would then need checking. The image branch and horizontal centring stay as they are. A test should null images[5], open each variant, and check that the first line lands at viewY + viewHeight/2 minus half of 66 or 88.